On the family recharge record screen, a failed request only stops the refresh or load-more spinner, and only shows a message, when the failure is a ResultException. Network errors and other failures leave the spinner running and the user gets no explanation. A failed load-more also skips a page on the next try. Every failure should show a message, stop the indicators and retry the same page. A successful refresh should redraw the list properly.

Right now `onFail` in `FamilyRechargeRecordActivity` checks `e instanceof ResultException`. Only in that case does it toast and call `finishRefresh`/`finishLoadMore`. Any other exception, such as a timeout or a parse error, falls through silently, and the `SmartRefreshLayout` stays stuck. `currentPage` is never rolled back either. It was probably advanced before the load-more request, so after a failed load-more the next pull asks for the page after the one that failed, and those rows never appear. I'll drop the type check. Every failure will toast `e.getMessage()`, decrement `currentPage` when it is above 1, and finish both indicators behind the existing null check. Page one is never decremented, so a failed refresh still asks for page one next time. The `ResultException` import then goes away.

On success for page one, the code clears `getData()` directly. That bypasses the adapter's notification, so stale rows can stay on screen until something else redraws the list. `setList(null)` resets the data and notifies the adapter. I'm applying the same fix in `IncomeFrag` and `GetSubsidyActivity`. `IncomeFrag`, `GetSubsidyActivity` and `MineFrag` also get failure handlers that finish their refresh layouts. A test should fail a load-more on page 2 and check that the toast appears, both indicators stop, and the next load-more requests page 2 again. It should also check that a refresh replaces the old rows rather than keeping them.